The callback classes handed to RxJava subscriptions implement the project's own single-method DecodeAuthorizationMessageRequest interface instead of RxJava's Consumer. They should be real RxJava consumers so they can be passed straight to subscribe calls without adapting, and their declared contract should match how they are used.

Today isRMCEnabledAtClientOrSdkLevel implements o.DecodeAuthorizationMessageRequest, and its accept(Object) overrides that interface's method. The method itself only runs the sequenceA/sequenceB counter arithmetic and then works with the stored getServiceName request, so nothing in the body depends on which interface it implements. The problem is the type. Wherever these objects go to RxJava they are probably wrapped or bridged, because DecodeAuthorizationMessageRequest is not io.reactivex.functions.Consumer. I could have the local interface extend Consumer instead. But several sibling consumers across the o, app and common packages implement DecodeAuthorizationMessageRequest too, and implementing Consumer directly in all of them keeps one consistent contract.

So I import io.reactivex.functions.Consumer, change the implements clause, and update the override comment. The body stays as it is. Consumer.accept declares throws Exception. A narrower override that throws nothing still compiles. Subscribe call sites and any code that takes these objects as DecodeAuthorizationMessageRequest still need a look. A test should pass an instance to an Observable subscribe and check that accept still runs on emission.